The AsyncTask overrides in SaveAddrTask use generic parameter names like paramArray and paramObject, and sibling tasks use paramVarArgs. These names say nothing about what the values are. I want meaningful names, args and result, so the address-saving and related tasks read clearly.

In SaveAddrTask, doInBackground takes an Object array called paramArray and never reads it. It calls ServerApi.setUserReceiveAddr using fields held on the task and on activity. onPostExecute takes paramObject and casts it straight to ServerResult. Neither name tells a reader anything. Renaming them to args and result is purely cosmetic. Parameter names are not part of a Java override's signature, so the overrides still match AsyncTask and no caller is affected.

I'm keeping the types as they are. Switching to a typed generic would change the class declaration, and that is beyond this cleanup. The only place the renamed result is used is the cast in onPostExecute, so that cast has to follow the new name. For consistency the same rename goes into LoadProvincesTask and GoodConfirmTask, using params for the Void varargs one. Other tasks probably need a look too. No test is needed beyond confirming it compiles and that saving an address behaves as before.